The video preview popup leaks native resources. When its TextureView is torn down, the Surface created for the media player is never released, and the SurfaceTexture is kept alive. Opening and closing video previews over and over piles up graphics buffers. Both should be freed when the view goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to startVPlayer without keeping a reference. onSurfaceTextureDestroyed returns false, and the comment there admits this means the TextureView won't release the SurfaceTexture. Nothing else frees it. So each preview leaves behind a Surface and a SurfaceTexture that nobody owns. The fix is to keep the Surface in a field, videoSurface, release it and null it in onSurfaceTextureDestroyed, and return true so the TextureView releases the SurfaceTexture itself. That is simpler than tracking and releasing the texture by hand.

One ordering risk is that the mediaPlayer may still be rendering into the Surface when it's released. I should check that the popup's dismiss path stops or releases the player, or at least sets its surface to null, before this callback runs. Otherwise the player may log errors. The null check covers the case where destroy is called without the surface ever becoming available. A test should open and close the preview many times and confirm that memory stays flat and no crash occurs.